The UI response listeners are hard to read and maintain. They implement a networking callback through the unclear names `r.b_2` and `a(Object)`, and they call app-wide helpers through a one-letter class `G`. I want them written against the networking library's real listener API, with a descriptive app class name, and no change in behaviour.

Right now `LikeResponseListener` imports `e.a.b.r`, implements `r.b_2`, and receives the reply in `a(Object)`. It casts the reply to a String, logs it and restores the view's opacity before parsing. Then it shows a `loginRequired` popup for that error code and a `customError` popup for any other code, both through `G.showPopup`. None of these names says what it is. The callback is really Volley's `Response.Listener`, so I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse`. The app class `G` gets a descriptive name. I'm tempted to make it `Response.Listener<String>` and drop the cast, but I'll keep the raw type and the `(String)` cast so the runtime behaviour stays exactly as it is.

This can't be done in one file. `MovieListListener`, `AwardResponseHandler`, `IndexResponseHandler` and `EmptyResponseListener` need the same interface and method rename. The `G` class itself gets renamed. Every other reference to `G` and to `r.b_2`/`a` also has to move, probably including wherever requests are built, and I still need to check those. A test should confirm three things: a `loginRequired` error still yields that popup, any other code yields `customError`, and malformed JSON still leaves the view undimmed.